Callers of the shared province/city area data each use a different name to load it, read the list, check whether it is empty and reload it. The city picker should use the one agreed set of calls that the other pickers and forms are moving to, so that every screen reaches the data the same way.

Today the city picker calls AreaDataManager.ensureLoaded() before reading AreaDataManager.getProvinces(). It indexes that list by the "position" extra and takes the province's city list. When that list is null, it shows a toast, calls ensureLoaded() again and then reload(getApplicationContext()). Other screens reach the same data through load(), init(), getProvinceAndCityList(), getProvinceList(), isDataEmpty() and initData(). So one manager is entered through many names, and it is hard to know which one really loads the data.

I am aligning this file with the common set: getInstance() before each access, getProvinceCityList() for the list and requestProvinceCityData(context) to reload. The flow stays the same: same index, same null check, same toast. Nothing here should act differently. A test should pin down that an opened city picker lists the cities of the chosen province, and that the null-city path still shows the toast and starts a reload. The other callers need the same renaming, and the old manager methods can probably go once no caller uses them, though that still needs a check.